Two things in the series settings are hard to trust today. The pane can be too short for all its rows, so the last row (the solo, hide and reload buttons) may be clipped or hidden. Choosing the spline connection type from the combo box should open the spline parameter dialog. Typing a weight there and pressing Enter should apply that weight to the selected series. The tests should check both from the user's side, through the pane's own controls, so that a clipped row or a dialog that ignores Enter is caught.

The series test checks spline connection by building the spline change edit by hand and registering it with the undoer, with weight 7. That skips the path a user takes: picking the spline entry in connectionTypeCombo, getting the spline parameter dialog, and confirming it. If the dialog never opens, or Enter in the weight field does nothing, the test still passes. The same test never checks that the pane shows all its rows, so a layout that cuts off the bottom row goes unnoticed.

I want the test to drive the combo itself. It selects index 4 through the shared answer helper, which runs the opener later on the event thread, waits for a showing dialog of the given class, types into the dialog's first text field and presses Enter, then waits for the event queue to settle. This only works if the weight field is the first text field in that dialog, so I still need to check the dialog's layout. The assertions stay as they are: connection type 4, weight 7, and plotted pixels in the series colour. Because the test no longer refers to the hand-built edit class, its import goes away, and the dialog class is imported so the helper can find the dialog.

For the layout, I check that the pane's own size rectangle contains the bounds of legendText, soloButton, hideButton and reloadButton, with the buttons' row last. This needs the pane to be laid out, which it probably is once the frame is open. The layout code itself still needs a look so that the pane's preferred height covers every row.